When the card-type list request on the visit-card screen finishes, nothing useful happens. The success and failure callbacks have no Java bodies, so the card-type choice is never filled in and errors never reach the user. On success the screen should keep only the card types the hospital can issue and refresh its card-type choice. On failure it should show the server's message.

CardTypeListListener declares onSuccess and onFail as native methods with no Java body. The activity's patCardTypeList field is null until card types arrive, so at the moment nothing ever fills it from this response. I am giving both methods real bodies. onSuccess walks the returned list and keeps only entries whose getCanCreateCard() equals "1", meaning cards the hospital can issue. It stores that filtered list in activity.patCardTypeList and then calls activity.changeCardType() so the screen reacts. onFail shows resInfo through activity.showShortToast, the same as AreaConfigListener and MedCardListener.

A null cardTypeList has to work. I loop over an empty list in that case, so patCardTypeList becomes an empty list rather than staying null. I put the constant "1" first in the equals call so a null flag is simply skipped. The code needs a java.util.ArrayList import. The activity has to let this class reach patCardTypeList and changeCardType. Its view fields are already being widened from private for the other listeners, and I still need to check these two members. A test should pin down four things: mixed flags filter correctly, null input gives an empty list, changeCardType runs once, and a failure shows resInfo.